The onboarding schedule binding has drifted from the classes it depends on. It refers to view fields, model accessors and a LiveData type that the ProfileBinding superclass and the profile model no longer use. It also cannot be driven through the standard data-binding entry points: a generic variable assignment is not accepted, and a framework-wide invalidate does not reset its dirty state. I want this binding to compile against the current superclass and model and to work with the normal data-binding lifecycle. The screen's behaviour must not change: the same texts, visibilities, progress values and button state.

Today the constructor clears tags on views such as scheduleTitle, employeesButton, refreshOverlay and assessmentProgressBar, calls setRootTag(root) and then resetDirtyFlags(). That method sets mDirtyFlags to 128 and requests a rebind, so the first pass writes the static role texts. onFieldChange casts the enabled and transitions sources to androidx.lifecycle.p<Boolean>, a type whose name is unclear. executeBindings reads hasTrainingData, isAssessmentEnabled, hasAssessmentData and isDaily from the profile, and getCompletion and getScoreSummary from its stats. It then reads getPercent, getDelayedPercent and getOnTimePercent from each of those two objects.

The root problem is that none of these names match what the surrounding code now declares. resetDirtyFlags is an ordinary public method, not an override, so a caller that uses the framework's invalidateAll never reaches the 128 reset. There is also no setVariable, so assigning userId, currentIndex, totalCount or profile through BindingIds is silently dropped. The sibling bindings are moving the same way: OnboardingEmployeesBindingImpl and OnboardingDashboardBinding2 both switch to invalidateAll, OnboardingDashboardBinding2 also switches to MutableLiveData, and the employees binding gains a matching setVariable. This binding should follow the same pattern and not keep its own private variant.

I will make the reset an override of invalidateAll and keep its body exactly as it is: mDirtyFlags becomes 128L, then requestRebind. The constructor then calls it after setRootTag, and the comments that mention resetDirtyFlags need updating. The LiveData casts become androidx.lifecycle.MutableLiveData<Boolean> in onFieldChange and in both change handlers. Each handler still only marks bit 1 or bit 4 when fieldId equals BindingIds.all. setVariable dispatches the four ids to the existing setters and returns false for any other id. I could instead add a thin alias that forwards resetDirtyFlags to invalidateAll. That would leave two ways to reset and the odd type in place, so a straight rename is the better choice.

The view fields are renamed to the superclass names: nameText, titleText, badgeText, emailText, saveButton and so on through pendingBar. The risk here is pairing the wrong view with the wrong value. The super constructor call and its bindings indices stay untouched, so each new name must be the superclass field that receives the same slot the old name did. I still need to check that ordering against ProfileBinding's constructor. The model accessors map as follows: hasActiveActivity, getShowPerformance, hasAssessment and isCompact on the profile; getAssessment and getTraining on the stats; getCompleted, getDelayed and getInTime on both stat objects. With getAssessment feeding completionStats and getTraining feeding summaryStats, the existing comment that completion fills the assessment rows now reads naturally. I need to confirm the return types still line up, because assessmentPercent is documented as a primitive double that shows 0.0 when completion is missing, while the other percents are nullable.

Several edge cases have to hold unchanged. A null profile leaves assessmentVisible null and both sections unavailable. A null completion gives 0.0, not null. The 0xC4, 0x98 and 0xC1 masks still gate the button state, the button text and the progress/content swap. The refreshing flag still disables saveButton and shows contentFrame together. Other bindings or callers that still invoke resetDirtyFlags, or rely on the old field names, will probably need the same rename, and the remaining changed files likely cover that.

A test should pin down four things. After construction, hasPendingBindings is true and the dirty state is 128. setVariable returns true for userId, currentIndex, totalCount and profile, and false for an unknown id. A profile with known stats puts the delayed and on-time percents for training and assessment on the correct text views. With a null profile the assessment views are gone and the training values are empty.